On this screen, every key event other than the back button's release, including back's key-down, is swallowed before it reaches the activity and its views. Keyboard input, volume keys and other hardware keys get no normal handling. Every key except the double-press-back-to-exit release should reach the screen as usual.

Right now dispatchKeyEvent in RentafenActivity starts with consume set to true. It only acts on KEYCODE_BACK with ACTION_UP, running the double-press exit logic with exitTimer. Every other event falls into the else branch, which sets consume to false and returns without calling super.dispatchKeyEvent. Returning false says the event was not handled, but the activity's normal dispatch is skipped, so focused views, text fields and the activity's own key callbacks never see it. The existing comment says the matching key-down is "returned unconsumed", which hides that nothing actually handles it.

The fix is to return super.dispatchKeyEvent(event) in the else branch, so normal dispatch runs and its real result is returned. Back's key-down goes this way too, so I need to check that the base class doesn't act on it on its own, probably through onBackPressed, and that BaseFragmentActivity doesn't override it in a conflicting way. The back-release path stays the same. A test should check that typing into a focused field and pressing volume keys behave normally, and that a double back press still exits.